A visit's recorded start position gets overwritten whenever the location client reconnects, for example after the activity returns from the background, so it no longer reflects where the visit began. Saving the visit also calls the fused provider when the client may not be connected. The start position should stay fixed once known, and saving should cope with a disconnected client.

Right now onConnected assigns startLocation from LocationServices.FusedLocationApi.getLastLocation every time it runs. Its own comment says that happens on the first connection and again on every reconnect from onStart. So after the user leaves and comes back mid-visit, the start point quietly moves to wherever the device is then. At save time, endLocation is read from getLastLocation(mGoogleApiClient) without checking the connection. The comment there already expects a null result when the client is not connected, but calling the API on a disconnected client probably throws rather than returning null. I want to guard that call with isConnected() and fall back to null, which the existing null check already handles by leaving the end coordinates unset.

For the start position I only assign it while startLocation is still null. I don't want a separate "first connection" flag, because a first connection with no fix should still let a later reconnect fill the value in. The javadoc on onConnected needs rewording to match. A test should show three things. A second onConnected keeps the earlier non-null start. A null start gets filled on reconnect. Saving while disconnected leaves the end coordinates unset without crashing.